Several dialog classes declare their callback interface under the name ActivityUtils, which clashes with the real ActivityUtils utility and says nothing about the callback's role. Give VipTipDialog's dismiss callback a name that describes it, so callers read clearly and avoid confusion.

VipTipDialog nests an interface named ActivityUtils with a single onDismiss method. Both buttons route through dismiss(), which fires onDismiss before calling super.dismiss(). The name is misleading. Callers such as CheckOptimizationActivity write object : VipTipDialog.ActivityUtils, and files that also import cleaner.core.base.common.util.ActivityUtils end up reading two unrelated ActivityUtils. Renaming the interface to DismissListener matches its setter, setDismissListener, and keeps the nested scoping the other dialogs use. Moving it to a shared top-level listener type is another option, but each dialog has its own callback shape, so I keep it local.

The private listener field and the setter parameter change type to match. Behaviour stays the same: onDismiss still runs on every close path before super.dismiss(). Every implementer has to switch to the new name, starting with CheckOptimizationActivity, and I should grep for any other VipTipDialog.ActivityUtils references. The sibling dialogs get the same treatment. Nothing here needs a new test; compiling all callers is the check.